The battery analysis screen can crash or end up showing a partial, misleading issue list. This happens when the scanned app list holds null entries or entries with no title, or when the background scan throws. Null or untitled entries should be tolerated, and a failed scan should show the error state instead of half-built results.

Right now the background analysis in AnalyzeActivity walks appList1 backwards to merge entries that share a title. It calls a1.title.equals(a2.title) without checking a2, so a null entry throws. The filter loop that follows already skips a null app, but it calls app.title.contains on "launcher" and on the package name without checking the title, so an entry with no title throws too. When that happens, the catch block prints the stack trace and finally still posts message 1. Whatever appList held at that moment then gets shown as if the scan had finished.

I guard each dereference where it happens rather than filtering nulls out up front, because that keeps the existing loop structure. An untitled app is kept rather than dropped by the launcher and self-package checks. In the catch block I set appList to null so the message-1 handler takes its error path. I still need to check that this handler handles a null appList. A test should cover null and untitled entries, and a thrown scan leading to the error display.